In the setup list, rows are recycled. A row that once hid its author line keeps it hidden when it is later bound to a record that has an author. A row bound to a record with no link keeps the previous record's link text. Each row should show only its own record's author and link.

In SetupAdapter's bind path for checkable rows, the author TextView gets setVisibility(8) when the author string is null or empty. When there is an author it only gets setText, and its visibility is never restored. The link is handled the opposite way. checkableHolder.sizeView is set only when parcelRecord.link is non-empty and is otherwise left alone. Because the adapter probably reuses convert views through the holder, state from the last record leaks into the next one. So I make both branches fully assign the state. The author branch sets visibility back to 0 (visible). The link's else branch clears sizeView to an empty string.

For the link I am clearing the text rather than hiding the view, so the row layout keeps its spacing. That matches how the field was treated before, when it was simply left in place. Hiding it would be a layout change I don't need.

A test should bind a recycled holder first with an author-less, link-less record and then with a record that has both, checking that the author is visible and that both texts match. It should also check the reverse order, where the link ends up empty and the author ends up hidden.